Several order and query screens do not yet behave like a real broker, and the trading test does not check them. Clearing the price on the buy form should show 0 for 可买 with no error. A price off the 0.01 tick should be refused with the exchange's message. A market sell should fill at the shown best bid (买一). The 人民币 holdings view and the RMB 资金流水 should leave out the HKD 00700 position and its cash move. On the NEEQ 意向买卖 sell side, 可卖 should show the held quantity. Each of these should be pinned by the test.

The order helper already reads the best ask (卖一, `txt_sell_1`) into the `ask` field before it commits. The existing market-buy check compares the 当日成交 price against that ask within 0.0051. Nothing covers the opposite side. A market sell could fill at the ask, at the last price, or at anything else, and the test would still pass. I will also keep the best bid from the same form, reading `txt_buy_1` into a new `bid` field beside `max` and `ask`. Then I can add a 市价卖出 of 200 × 600000 after the market buy and require its fill to equal that bid within the same tolerance.

For the buy form, the test today only checks the 可买 figure and its label. Two edge cases of the price box are unpinned. The first is an emptied price. It should not divide by zero, throw, or pop a dialog; it should just read 可买 0. I first wait until entering 600000 gives a positive 可买. Then I record whatever error dialog is current, clear the price, wait for "0", and assert the dialog is unchanged. Comparing against that recorded value, rather than asserting null, keeps the check honest if an earlier dialog is still present. The second case is a price off the tick, such as 7.855. The exchange refuses this, so the server should too. I expect the exact text 委托价格7.855不是最小价格变动单位的整数倍 after the confirm dialog. Rounding the price silently would hide a mistyped order, so refusal is the behaviour I want.

The holdings and funds views must respect currency. The 持仓 screen opens on its 人民币 tab, so 00700, a Hong Kong share, must not appear there. I will assert that at the start of holdingsAndFundsChangeAfterADeal, with the shown text as the failure message. For 资金流水, the query window currently ends on 2026/11/15. That range never reaches the HKD −180000.00 move on 2026/11/20, so a leak could not be noticed. I will widen the end date to 2026/11/30 and assert that −180000.00 is absent. The existing checks stay in place: 20261112 and −12000.00 are present and 20261105 is absent.

On the NEEQ 意向买卖 screen, only the buy side is exercised. I want the sell side to offer what is actually held. Before opening the screen, I read the 可用 column for 浦发银行 from the 持仓 menu. After the buy quote is sent, I switch the spinner to position 0, the sell side, and re-enter 600000. Then I wait for the amount-max view to show exactly that held number. I need to confirm that spinner index 0 is really 卖出 in this build, since the comment assumes it.

Most of this probably needs changes outside the test: in the simulated server or the form logic. That includes the tick check and its message, handling an empty price, the market-sell fill price, currency filtering of holdings and the flow, and the NEEQ sell-side 可卖. Those need a look where the request handling lives. In the test itself, the only structural change is the extra `bid` capture in the order helper.

Ordering matters. The off-tick order is refused, so it books nothing and cannot disturb the later buyDealt and sell orders. The market sell of 200 depends on enough 600000 being held after the market buy of 100. The test should fail loudly on a shortfall rather than on a price mismatch, so it is worth checking that the seeded holding covers this.